The planner view model is hard to read and maintain because its types are referred to by short, unclear names. This covers its base class, its coroutine job fields, the selected date range, the continuation parameters of its load methods, and the calls that start background work. Nobody can tell from the code which scope, dispatcher or start mode a load uses. The class should read in terms of the standard AndroidX and kotlinx coroutine types. Loading, job tracking and the custom-range date formatting must keep working exactly as they do now.

Today PlannerViewModel extends androidx.lifecycle.f1_2. Its ten job fields, from refreshJob to prefetchJob, are typed s1_2, and dateRange is an h4.b_2 whose ends are read through fields a and b. loadPlannerData and loadPlannerItems take a gs.i completion and wrap it in es.j around ad.b_2.E(completion). They fetch a scope through y0_2.h(this) and launch a task with ct.c0_2.w(scope, kt.d_2.n, task, 2). They then return safe.a(). None of these names says what it is, so anyone reading the load path has to guess whether a job is cancellable, which dispatcher is used, and what the trailing 2 means.

The surrounding code is already moving the same way. CoroutineBlock now extends SuspendLambda and casts to CoroutineScope, CancellableContinuation and MutableState. ListViewModel and MailingListViewModel now use MutableLiveData, ViewModelKt, BuildersKt and KoinComponent. This class should match them. I'll make it extend ViewModel and type the jobs as kotlinx Job. I'll type dateRange as androidx.core.util.Pair and read its first and second fields. The completion parameter becomes kotlin.coroutines.Continuation, wrapped in a SafeContinuation around IntrinsicsKt.intercepted(completion). The scope comes from ViewModelKt.getViewModelScope(this).

For the launch itself I'll call BuildersKt.launch with Dispatchers.getIO() and pass CoroutineStart.DEFAULT explicitly. I could keep a shorter call that leans on a defaults mask, but the meaning of that trailing 2 is unclear. Spelling out the start mode leaves nothing implicit, and it matches how the sibling view models launch their work. The result is read through getOrThrow(), which gives the same contract as before: the method returns either the task's resumed value or the suspension marker. I'll keep the local defaultDispatcher, now set from Dispatchers.getDefault(), and the suspended local, even though neither is used.

The behaviour has to stay the same. Each call still overwrites loadJob or loadByTypeJob without cancelling the earlier job, and I'm not fixing that here. PlannerLoadTask still gets the SafeContinuation as its continuation argument, along with the null and the 0 it receives now, and PlannerItemsLoadTask still gets its null and 3. In the date code, a non-Number in either end of the pair still throws ClassCastException. Both ends are still formatted through DateTimeUtils.formatEpochMillis(14, null, ...), and the first matching filter option still wins.

Some other code has to agree with this. PlannerLoadTask and PlannerItemsLoadTask must be usable as the block argument of launch, probably as SuspendLambda-based Function2s, and that needs a check. Whatever assigns dateRange has to hand over an androidx.core.util.Pair. Callers that read the job fields need to expect Job. It also needs a check that the SafeContinuation constructor and getOrThrow compile from Java in this build. The base class change means any code that relied on members of the old parent should be reviewed.

A test should call loadPlannerData from a coroutine and check three things: loadJob is set afterwards, the task's resume value comes back to the caller, and calling twice replaces the stored job. The same checks apply to loadPlannerItems and loadByTypeJob. For the calendar path, a test should set dateRange to a Pair of two epoch-millisecond Longs and check that start and end are formatted identically. Another case should put a non-Number into the pair and expect ClassCastException.